The push video room fragment's layout now contains two views with the ids inner_foreground and video_container. Its generated data binding does not expose them, so fragment code has to fall back to findViewById or cannot reach them at all. The binding should hand out both views as typed, non-null references, in the same way as the panels and indicators it already exposes. Every existing reference must keep resolving to the same view as before.

Right now FragmentPushVideoRoomBindingImpl registers plain ids in viewIdMap, including videoLayout, videoRoomRealEditPanel and editModePanel at slots 6 to 8. It asks mapBindings for 9 slots and passes those entries, in tag order, to the FragmentPushVideoRoomBinding constructor. The layout has gained inner_foreground and video_container, but nothing maps them, so mapBindings ignores them and the binding has no fields for them. The fix is to give each a slot. I append them as slots 9 and 10, grow the mapBindings count from 9 to 11 to match, and cast them to View and FrameLayout when passing them up.

I append rather than renumber. The existing indices, including the odd ordering where slot 3 is the first indicator and slot 2 the second, are tied to tags that setTag clears and to the dirty-flag and field-change logic. Reshuffling them would risk pointing existing fields at the wrong views. The abstract FragmentPushVideoRoomBinding has to change with this: it needs two new final fields, innerForeground and videoContainer, and two extra constructor parameters at the end, assigned in the constructor. Any other subclass or caller of that constructor, such as a landscape or alternate Impl, probably needs the same two arguments, and I still need to check for one. The observable count passed to super stays 4, because these views carry no expressions.

Edge cases: the fields are marked @NonNull, so any layout variant that lacks either id would leave a null there. A view of the wrong class under video_container would fail on the FrameLayout cast. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also check that editModePanel, the three indicators and videoLayout still resolve to the same views as before.